The MySQL row mappers swallow SQLExceptions. IntMysqlRowMapper, for example, logs the error and returns 0. Callers therefore cannot tell a failed read from a real 0 or NULL. A read failure should reach the caller as an error, with the log message kept, across all the row mappers.

Right now IntMysqlRowMapper.mapRow calls rs.getInt(1) inside a try block. On a SQLException it logs "Database exception reading a int" and falls through to return the initial 0. An SQL NULL also gives 0, since getInt returns 0 for NULL. So a caller sees the same value for three different cases: a stored 0, a NULL, and a broken read. The other mappers have the same habit. The String mapper returns null, the entity mappers return a partly filled row, and a couple of them, such as StateConference, return null. Spring's RowMapper contract already allows mapRow to declare throws SQLException, and JdbcTemplate translates that into its DataAccessException hierarchy. Rethrowing is the natural fix.

I would rather keep the log line and rethrow after it than drop the try/catch. The message stays, and the shape of each mapper barely changes. The signature gains throws SQLException. The NULL-to-0 behaviour remains and should be documented, because it is intended. Callers that relied on getting 0 or null back probably need a look. A test should mock a ResultSet whose getInt throws, then assert that mapRow propagates the same exception. A second test should check that a NULL column still maps to 0.